Several activities look up their layouts and view IDs through separate per-module resource holder classes. These are AppResources in a few packages and AppResIds. The timeout tips screen, the real-name screen, the teenager-mode tips screen, the notification-permission screen, settings and info all reference resources this way. They should all use the app's single generated resource class so that IDs stay consistent and nothing breaks when resources are merged.

In this timeout activity, `initData` wires the `iv_close` and `tv_confirm` views to their click handlers via `AppResources.id`. `getLayoutId` returns `AppResources.layout.pub_anti_addiction_4_activity_anti_addiction_timeout_tips`. That holder is imported from `app.sdk.zenvario`. Sibling activities do the same through other holders: `app.home.AppResources`, `app.AppResources` and `com.app.main.AppResIds`. Having several holders for what should be one merged resource table is brittle. If a holder's values drift from the real generated IDs, `findViewById` probably returns null, or the wrong layout inflates. Every affected screen needs to point at the one generated class, `cn.gm.u3d.R`.

I'm choosing to repoint each reference at `R` rather than keep the holders and try to sync their values. That removes the duplication outright. The resource names stay the same, so only the class prefix and the import change. Afterwards I still need to check for leftover users of each holder before deleting any of them. I also need to confirm that every name, including the odd `toogle_wechat_tv`, exists in the merged resources. A test should launch each screen, verify that the layout inflates, and verify that the close and confirm views are non-null and respond to clicks.